Two comments in AnalyticsTracker explain where the product price goes when a Facebook event is logged, but they call the logging call "c". That name matches nothing in the code, which confuses readers. The comments should name the real call, mLogger.logEvent, so the explanation is accurate.

In logContentView and in the add-to-cart logger, the code fills a Bundle with string entries: the content name, the id and the currency, which is CURRENCY_INR. It then calls mLogger.logEvent with the event name, productPrice as a separate numeric argument, and the Bundle. The comments above both calls say the price is "the second argument of c" and "the numeric argument to c". That name is unclear and matches no identifier nearby. A reader looking for "c" would be stuck, even though the point of the comment is to warn against putting a price key in the Bundle.

I only replace "c" with "logEvent" in both comments, because that is the method actually called on the next line. The rest of each comment stays as it is, and no behaviour changes. I don't rename or restructure anything else, since the calls themselves are correct. No test is needed beyond the existing build still compiling. Other comments in the file probably deserve a quick check for the same leftover name.